The community home fragment no longer builds alongside the rest of the community screens. It still extends the old base fragment, inflates the old tablet layout, and calls view IDs, view-model members and navigator methods that have since been renamed. It also uses several short, unclear method names on the pager, app bar, mediator LiveData, Pair and ActivityOptionsCompat. The sibling community fragments have already moved over. This screen needs to compile again and keep its current behaviour: tabs, the layout chooser, the publish dialog, shared-element transitions and the data loading it does once.

Today CommunityHomeFragment extends BaseFragment, inflates TabletCommunityBinding and keeps its pages in List<BaseFragment>. The other community fragments, CommunityFragment, CommunityFragment2 and CommunityFragment3, already extend BaseFragment2 and use the renamed layout members. For example, layoutSelectCommunityType.layoutCommunityType has ivFirstTypeSelect, ivSecondTypeSelect, firstTypeLayout and secondTypeLayout, and the confirm button is tvCommunityTypeDetermine. TemplateListFragment exposes getTitle() where this file still calls getFragmentTag(). This fragment is the one left on the old names, so it breaks the build. I want it brought into line rather than keeping an old copy of the base class or layout alive for it.

The cleanest fix is to move it to the same base and binding as its siblings. That means swapping the superclass and the type of both fragment lists to BaseFragment2, and inflating CommunityHomeBinding instead. It also means pointing every layout-chooser reference at the layoutCommunityType names: setLayoutType, the click branches in onClick, the listener wiring in initViews, and the layout params for the chooser card. The old constraintTypeContent container has no match, so I take the params from layoutCommunityType.getRoot(). That is the same approach CommunityFragment2 already uses for its chooser card.

Some calls use names I can't read well. These are c on the view pager, b and r on the AppBarLayout, r/s/n on the mediator LiveData, Pair.a, and ActivityOptionsCompat.c. I replace each one with its plain library method: addOnPageChangeListener, addOnOffsetChangedListener, setExpanded(false, true), addSource/removeSource/setValue, Pair.create, and makeSceneTransitionAnimation. All the argument lists line up. For the behaviour local, the declared type becomes AppBarLayout.Behavior so it matches the cast and the new Behavior() assignment. The tag listener override changes to onTagDeselected, which is probably what DachshundTabLayout.PageSelectTagListener declares now, and its body stays empty.

The view-model and navigator surface also moved. The ready-to-load mediator is now reached through getNavigationEvents(), and the network LiveData is the field networkAvailable. The order stays the same: remove the source first, then add it again, so a recreated view doesn't register the network observer twice. The dataLoaded guard still limits the request to one per instance until onDestroy. The navigator calls become setFilter for the thumb fetch, reload for the main request, clearData in onViewCreated, and setItemLabel and updateItem for user data and the like/collect records. CommunityFragment uses setFilter for the same thumb fetch, which supports that mapping. Still, the other navigator names don't say what they do, so I need to check each one against the navigator class before trusting it. The user token accessor becomes getToken(). The crown click goes through popupHelper.startFeatureLimitActivity with the same source strings, and showPublishDialog uses newInstance11. I need to confirm both exist with those signatures.

There are a few edge cases to watch. The chooser card sizing in initViews reads the root's layout params, so the new layout's root must really be the card. Otherwise the 50% / 70% sizing would land on the wrong view. The fragment-tag lookup in refreshListFragments compares getTitle() against "lastReleaseFragment". If titles and tags don't line up, that assignment quietly stays null. The shared-element names still come from R.string.album_thumb and album_thumb_card, and those have to match the transition names in the new layout.

A test should check a few things. First, the fragment inflates with the new binding. Second, tapping the first and second chooser options switches the select icons, and confirming saves community_layout_type. Third, a network-available signal triggers exactly one reload. Fourth, tapping classification or pay type collapses the app bar before the popup appears. Finally, refreshListFragments still finds lastReleaseFragment by title.